The VPN settings click handler is written against its own interface and helper types instead of the standard AndroidX preference, fragment and dialog APIs. It cannot be registered directly as a Preference click listener, the status toggle and timer dialog are typed loosely, and the confirmation dialog sets its message by writing into a builder field. The handler should use the regular framework types so it plugs into the settings screen like any other listener and builds cleanly against the preference, fragment and appcompat libraries. The visible behaviour of each settings entry should stay the same.

Today the class implements PreferenceClickListener. It holds a kind byte that selects which VPN entry it handles, plus a BraveVpnPreferences reference. For the connect entry it reads p.L0 as a VpnStatusUi and, if present, sets it checked according to VpnHelper.hasActiveTimer. If a timer is active it shows a TimerDialogFragment cast to DialogFragmentBase. Otherwise it goes on to the BraveVpnNativeWorker branch. Case 4 builds a confirmation dialog through an AlertDialogBuilder and assigns b.params.message directly. Those listener, status and dialog types do not line up with what the settings screen and the support fragment manager expect. That mismatch is the real problem: a Preference will not accept this listener, and show() on the fragment manager is meant for a real DialogFragment.

My fix is to name the real types. The class will implement Preference.OnPreferenceClickListener. The toggle becomes a ChromeSwitchPreference, which already has setChecked. The timer dialog is cast to androidx DialogFragment. The confirmation uses AlertDialog.Builder from appcompat, with setMessage in place of writing into its params. I could keep the local wrappers and adapt them, but that leaves two parallel type hierarchies and an extra layer on every click. Using the framework APIs directly is simpler, and the imports for Preference are already there. Odd names such as L0 and b().c() are unclear to me, so I leave them alone.

The field behind p.L0 in BraveVpnPreferences has to be declared as ChromeSwitchPreference, or this assignment will not compile. I still need to check that. TimerDialogFragment must extend androidx DialogFragment, and VpnConfirmListener must fit the positive-button listener that AlertDialog.Builder expects. I also need to check every place that constructs this listener or calls setOnPreferenceClickListener with it. The null check on the toggle stays, because the toggle is optional. The active-timer branch still takes precedence over starting a connection.

A test should cover three things. With a timer active, clicking the connect entry checks the switch and shows the timer dialog under the same tag string. With no toggle present, nothing throws. Case 4 shows a dialog whose title and message come from the same string resources, with a Yes button wired to the confirm listener.